In the LTS/Haskell code generator, several parameters and locals have misleading names. The ownership check in the predicate utilities calls its agent `passiveAgent`, yet it checks any owning agent. Elsewhere there are `ou`, `proc`, `aAgentName` and `hostPort2`. Rename these so each name says what the value actually holds. Behaviour must not change.

`ensureAgentIsOwnerOfPort` takes a `PAgent` named `passiveAgent` and a `PPort` named `proceduralPort`. It looks the port up by name on the agent and throws an `IllegalArgumentException` if the port is missing. Nothing in that logic depends on the agent being passive, so the name suggests a restriction that isn't there. Calling it `owner` matches the method name and the error message. I'm only renaming the parameter and its two uses. The method signature as callers see it stays the same, and the message text stays the same.

This is part of a wider naming cleanup. `ou` becomes `out`. The `createSTIn*` factories take an instruction wrongly named `out`, which becomes `in`. `proc` becomes `proceduralPort`, `aAgentName` becomes `callerAgentName`, and `hostPort2` becomes `hostPort`. Some of these touch other files, along with a switch to `PrefixedEnableAlternativeFactory`. Because these are renames of private or local names, existing tests only need to keep passing. The exception for a non-owned port should stay identical.